Looking up a value position by value type and time points silently returns null when nothing covers those dates. Callers must remember to check, and a miss often surfaces later as a NullPointerException far from the cause. I want a missing position reported as the framework's usual "no history found for date" condition, so callers can recognise and handle it like any other history gap. The same applies to the lookup restricted to a parent object. I also need to list an employee's positions by value-type category, either for one origin object or for given time points. Building a history from a few individual positions should be easier too.

Today `ValuePositionHistory.getItem(int, Date, Date)` calls `getItems` for the value type and time points and returns the first hit, or null when the array is empty. The overload that also takes a `PersistentObject` parent loops over the same hits and returns the one whose parent object matches, by identity or `sameObject`. It also returns null when nothing matches. The constructor takes a plain `ValuePosition[]`, skips a null array and copies the entries into `mAll`.

The null return is the problem. Elsewhere in the framework, a date with no period is a business exception built by `FrameWorkExceptionMapper` and tested with `isHistoryException`. So a missing value position here behaves differently from every other history lookup. I will make both `getItem` variants throw `FrameWorkExceptionMapper.makeNoHistoryFoundForDate`, passing the value-type key as a string plus the effective and valid time points. Both methods then declare `throws BusinessDomainException`, and the javadoc says that "none found" is a history exception. I prefer this to adding a separate "require" method next to the null-returning one. Keeping both would leave two conventions in one class, and callers that forget the null check would still break later. For the parent variant, I throw the same exception when positions exist for the dates but none belongs to the parent. From the caller's side, that is still "no position for this parent at these dates".

The signature change breaks any existing caller that compares the result with null. Every call site of both `getItem` overloads needs a look. Each one must either let the exception propagate or catch it and use `isHistoryException` to keep its old fallback. The compiler will point out callers that do not already handle `BusinessDomainException`. It will not find the ones that do but still test for null, so I have to search for those by hand.

For the category queries, I add `getItems(CategoryEnum, PersistentObject genesis)` and `getItemsInside(CategoryEnum, Date, Date)`. They build on the existing `getItems(genesis)` and `getItems(effective, valid)` and keep the positions whose value type has the requested category. The category lives on the value type's time-dependent data. The helper `isOfCategory` therefore reads `getValueTypeTP` at each position's own `getEffectiveFrom` and `getValidFrom`, rather than at the query dates. This way a position is judged by what its value type was when the position was created, which also works for the genesis query, where no query dates exist. If the value type has no period at those points, that lookup can probably throw. The exception propagates, and the new methods declare `BusinessDomainException`. The comparison uses `==` on the enum, which is correct for `CategoryEnum`.

I turn the constructor into varargs (`ValuePosition...`), so a history can be built from one or a few positions without wrapping them in an array. Existing callers that pass an array still compile. The null check stays, so an explicit null array still gives an empty history. A call with no arguments arrives as an empty array and also gives an empty history. The new imports for `CategoryEnum` and `FrameWorkExceptionMapper` come with this work.

Tests should cover these cases. `getItem` with no covering position throws an exception that `isHistoryException` recognises. It still returns the first match when one exists. The parent overload throws when hits exist but none has that parent. The category methods keep only positions of the requested category, and they judge category at each position's own time points. Both the varargs constructor and an explicit null produce the expected history size.